The "@me" mark on room sessions lives inside the recent-message helper, though it is room state: it stays until the room is opened. Room-side code should own and clear that mark, while the recent list still sets and reads it unchanged.

Right now RecentMsgDataHelper holds a private static synchronized set of session ids. It adds a session when a received room message contains "@" plus the current character's name and a trailing space. It answers hasAtMe from that set and removes entries in clearFlag. Room code has no reach into that set. The mark only ends when a room is opened, so the code that handles rooms has to call back into the recent-message helper to clear it. I want ChatRoomHelper, which already describes the character's rooms, to own the set and the clearing.

I move the set to ChatRoomHelper as a public static synchronized set, which keeps the same thread-safety and the same single shared instance. I also move clearFlag there. RecentMsgDataHelper keeps its mention check and hasAtMe, but both now use ChatRoomHelper's set. I could have left the set where it was and only exposed it, but that leaves the room mark owned by the list code. Every existing caller of RecentMsgDataHelper.clearFlag still needs a look and must switch to ChatRoomHelper. A test should check three things: a mention with the trailing space flags the session, a mention without it does not, and ChatRoomHelper's clearFlag makes hasAtMe return false again.